The application startup code that reads the OneSignal project number and sets up the notification channel uses bare numbers and strings where Android framework constants exist: a metadata flag of 128, a "notification" service name, an API level of 26, a preferences mode of 0 and a channel importance of 4. Comments are needed just to explain what these mean, and they are easy to misread or get wrong when edited. The code should state these values by their framework names so it is self-explanatory, with no change in what the app does.

Right now the startup code in GlobalApplication calls getApplicationInfo with 128 and leans on a comment to say it is GET_META_DATA. It gets the notification manager through getSystemService("notification"), checks Build.VERSION.SDK_INT >= 26 before working with channels, opens the "JAX_MOBILE_PREF" preferences with mode 0, and creates the "carby_noti_normal_channel" channel with importance 4, again with a comment explaining that 4 means high. None of this is wrong. It is just opaque, and the comments are doing the job the code should do.

I will swap each literal for its framework constant: PackageManager.GET_META_DATA, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, Context.MODE_PRIVATE and NotificationManager.IMPORTANCE_HIGH. That needs an import of PackageManager. The comments that only decode a number can be cut back. The remark that metaData would be null without the flag stays, and so does the note that the channel and group ids must match OneSignalNotificationService. I considered pulling these values into local named constants, but the framework already provides the names, and adding a second set would only add indirection.

The constants are compile-time values equal to the literals they replace, so behaviour should not change. The >= comparison on SDK_INT stays the same, and so does the one-time guard on is_set_notification_channel. This matters because a channel's importance cannot really be altered after it is created on a device. I am not touching the channel name, the group name, or the project-number trimming logic. The long calls get rewrapped only for line length.

The same cleanup belongs in the other places that use bare numbers. OneSignalNotificationService has a PendingIntent flag, an API 26 check, a priority, defaults and visibility. MainActivity has its API 21, 23 and 24 checks and a @TargetApi. Doing them together keeps the codebase consistent. A test should pin down that on API 26 and above the channel is created once, with high importance, vibration, lights and the expected group, and that the project number is still read from the application metadata. Those checks should pass unchanged before and after.